In the Pharmacology screen, most of the link buttons (Telegram, archive, website, YouTube, the Facebook page and group, the VIP course "free" link, and Viber) only work when one particular app is installed. On a phone without Telegram, Chrome, YouTube, Facebook or Viber, tapping the button opens nothing. Where the toast comes after the launch, no toast appears either. Users on devices without those apps, or with a different browser, cannot reach the channels and pages at all. Every button should still open its link in whatever the device can handle. The preferred app should still be used when it is present.

Right now most handlers in Pharmacology build an ACTION_VIEW intent for an https link and pin it with setPackage: org.telegram.messenger, com.android.chrome, com.google.android.youtube, com.facebook.katana or com.viber.voip. Then they call startActivity directly. The face handler is the exception: it fires a fb://page URI with no package at all. When the pinned package is absent, or nothing handles the fb scheme, startActivity throws ActivityNotFoundException. Nothing catches it.

The order of the toast matters. In telegram, archive, website, youtube and facegroup1 the launch comes first, so the exception also skips the toast. Since the handlers are invoked from a View click, an uncaught exception there probably crashes the activity rather than failing silently. In free and viber the toast is shown first, but the launch still throws afterwards.

My fix is to keep the pinned launch as the first attempt, so people who have the app still land in it. I catch ActivityNotFoundException around that attempt and retry the same intent with setPackage(null). setPackage returns the intent, so the retry can be written inline. An unpinned https ACTION_VIEW lets the system pick any browser or handler, and offer a chooser if needed.

I considered dropping the pinning entirely. That would change behaviour for users who do have the apps. I also considered checking resolveActivity beforehand. That adds a query and may need package-visibility declarations on newer Android versions. Catching the exception is the smallest change that matches what the comments already describe.

For face, clearing the package would not help, because nothing else understands fb://. So in that catch I open the public https facebook.com page URL instead.

Edge cases: the retry can itself throw ActivityNotFoundException on a device with no browser at all. That is a much narrower case, and I leave it uncaught for now. The https links are unchanged, and the toasts stay where they are. The comments in the pinned handlers currently say the toast is skipped, or the link is limited to one app. I have to rewrite them so they no longer claim that.

The same pattern exists in the other activities: Home, Free and the one with archive, telegram and youtube handlers. I apply the identical try/catch and import ActivityNotFoundException everywhere. Further activities probably need a look too.

A test, likely a Robolectric or instrumented one with a stubbed package manager, should cover both paths. When the pinned package is missing, the started intent must have a null package and the same data URI. When the package is installed, the intent must keep its package. For face, it should check that the fallback intent carries the https Facebook URL rather than the fb scheme. It should also check that the toast is shown after the fallback in the handlers where the launch comes first.